When a primary or additional email field in the incoming JSON has no "validators" entry, the primary-with-additional email deserializer should simply skip validator setup for that part. Missing validators are optional, and their absence must not break deserialization.

Right now the deserializer indexes primaryEmailJsonNode["validators"] and secondaryEmailsJsonNode["validators"] and passes the result straight to applyPrimaryValidators and applyAdditionalValidators. Jackson's JsonNode get returns null when the key is absent, so these helpers are handed null whenever a payload leaves out validators. They probably expect a non-null node, so this either fails in Kotlin's null check or reaches a null dereference inside the helper. Additional emails are already treated as optional by the surrounding code, and validators should be treated the same way.

I'll use a safe call with let at each call site, so each helper runs only when the key is present. The other option is to make the helpers take a nullable parameter and return early, but guarding at the call site keeps their signatures strict. One edge case: an explicit JSON null value comes back as a NullNode, not null, so this guard still lets it through. Tests should cover a primary node without validators, an additional-emails node without validators, and confirm that present validators are still applied.